Opening an interactor's profile from the long-press context menu in the unit agent interactor list shows the wrong profile. Today it always passes a group id of 0 to the profile screen. Long-pressing a row also corrupts the activity's own user id, which later downloads then send to the interactor list request. The menu should open the profile of the interactor that was pressed, and long-pressing a row should leave the current user's id alone.

At present the long-press handler reads the row's UserUdFK into a local userID and assigns it to UnitAgentInteacror.this.userID. That overwrites the logged-in user's id, which later downloads send to GetInteractorList. So after one long press, later refreshes probably ask for the wrong user's list. Separately, the "view profile" menu branch puts item.getGroupId() under "userInterActorIDPK" in the Bundle for MyProfile. The group id is always 0, so the profile screen never gets the real UserAccount row.

The fix is to store the row's UserUdFK in the activity's userInterActorIDPK field rather than in userID. The menu branch then passes that field. I keep the menu group id out of it because nothing there carries the row's key. I still need to confirm that userInterActorIDPK exists as an int field and is not used for anything else. A test should long-press a row, open the profile and check that MyProfile receives that row's UserUdFK. It should also check that the next GetInteractorList call still uses the original userID.